The view binding class for CollectionHeadView imports butterknife.internal.e and calls e.f to look up its name, level and growUp TextViews. It should use ButterKnife's standard helper instead, so the binding compiles against the real library and fails clearly when a required view is missing.

Right now CollectionHeadView_ViewBinding imports butterknife.internal.e and calls e.f(source, id, description, TextView.class) for name, level and growUp. It's unclear what e and f are. In the ButterKnife runtime, the helper for required, typed view lookups is Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, field description and expected class. So I can swap the import to butterknife.internal.Utils and switch each call one for one, with no change to arguments or field assignments. The unbind method needs nothing.

The same pattern is spread across other bindings. Some use e.f and some already use Utils.f, as in DealListActivity and the deal list holder. I'll convert those in the same pass. Afterwards I should search for any remaining reference to butterknife.internal.e or a bare .f( call. A test could inflate the header layout, bind it, check that all three fields are set, and check that a layout missing one of the ids fails with an error message naming that field.